Batch is never set up with a real key for this site: getBatchKey returns the literal string "null" instead of the configured release identifier. Batch needs to receive the site's configured key. Separately, the session's connection dimension is referenced by a bare number, which is easy to get wrong.

Right now getBatchKey hands back the string "null", so whatever consumes it gets a non-empty but meaningless value rather than the site's configured token. The value already lives in BuildConfig as BATCH_ID_RELEASE, so I return that directly. I still need to check how callers treat the key, and whether there should be a separate debug key, but that goes beyond this fix. A test should pin down that getBatchKey equals BuildConfig.BATCH_ID_RELEASE and never returns the "null" placeholder.

In the login/logout listener, onLoginSuccess and onLogout both call updateSessionCustomDim with a bare 14. CustomDimGABuilder already defines DIM_USER_CONNECTED as 14, but it is package-private. So I make it public and use it at both call sites rather than adding another literal here. Behavior is unchanged, since the value is still 14, and the restored-session check stays as it is. A test should confirm both callbacks refresh dimension DIM_USER_CONNECTED.